When old outbox mails are migrated for an account, one mail that fails to save aborts the whole migration, so the mails after it are never carried over. Every mail that can be saved should still be migrated, and the old outbox should stay intact whenever any mail failed.

In migrateOldOutbox, the mails come from getMailDbOutboxMails and each one goes through saveMail inside a forEach, all within a single try block. If saveMail throws for one mail, control jumps straight to the outer catch, which logs the error. That correctly skips cleanMailDbOutbox, but it also abandons every mail later in the list, even when they could have been saved. A single bad message therefore blocks the rest.

I plan to wrap each saveMail call in its own try/catch, log the failure with the account id, and record that not everything was saved. After the loop, cleanMailDbOutbox runs only if every save succeeded. That way the old data still isn't deleted while something failed to migrate. The outer catch stays in place for failures from the fetch or the cleanup itself. One thing to look at: mails that did save probably get saved again on the next attempt, because the old outbox is left as it is. Whether saveMail handles a repeated uid cleanly needs checking.

A test should make one mail's save throw. It should then check that the other mails are still saved and that cleanMailDbOutbox is not called. A second test should check that the cleanup does run when every save succeeds.